The four-argument constructor of TvAvatarImageView is marked with a bare API level number, 21. That number says nothing about which release it means, and it reads differently from the project's other version checks. The annotation should name the platform release so that readers and lint see the intent clearly.

TvAvatarImageView extends SimpleDraweeView. Its constructor that takes context, attrs, defStyleAttr and defStyleRes calls the matching super constructor, and that overload only exists from API 21 onward. The constructor carries @TargetApi(21) so lint accepts the call. The behaviour is correct, but the literal 21 leaves the reader to remember that it is Lollipop. I want the annotation to use the named constant Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

The constant is a compile-time int equal to 21, so the annotation value does not change. Lint and the compiler treat it exactly as before, and no runtime behaviour moves. The other constructors and init(context, attrs) stay untouched. No test can tell the two forms apart. A build with lint checks passing is enough to confirm the constructor is still accepted. Any other literal API numbers elsewhere in the project might deserve the same treatment, but that still needs a look and is outside this file.